The vote-option row binding still calls the old ViewBindings visibility helpers, setGone and setVisible. Those helpers are now named bindGone and bindVisible, and every binding must use the new names. Otherwise it stops compiling, and the checkbox, voted icon, progress bar and percentage text no longer follow the item's vote state.

When both 0x3L dirty bits are clear, executeBindings does nothing in this block. When either bit is set, it drives four views from the single itemIsVote flag: checkBox goes through ViewBindings.setGone, while votedIcon, progress and text go through ViewBindings.setVisible. Alongside these it sets the checked state, progress value, proportion text and title. The helpers are moving to bindGone and bindVisible, so these four calls have to move with them. I could leave the old names as thin aliases instead, but that keeps two entry points for the same adapter. I'd rather every binding use one name.

This is purely a rename at the call sites. The arguments, the 0x3L condition and the rest of the block stay exactly as they are. The same sweep covers the share and comment bindings, where setVisible and setGone become bindVisible and bindGone, and in the comment binding TextBindingAdapters.setScaledTextSize becomes setTextZoom and DecimalMath.divide becomes divide2, and probably other bindings too. A search should confirm that no caller of the old names remains. A test should bind an item with isVote true and then false, and check that the checkbox and the other three views still toggle exactly as before.